In the dive log view, the local holding the date picker dialog is named `picker2`. The name implies a first picker that does not exist and says nothing about what the variable holds. It should get a descriptive name so the edit-mode date flow reads clearly. Behaviour must stay exactly as it is.

In the edit branch, the view builds a DatePickerDialog on the main activity with the holo dark theme and a DatePickedListener bound to this view. It opens on the draft date's year, zero-based month and day. It sets a cancel listener that calls exitEditMode, then shows the dialog. The only problem is the local name `picker2`. The numeric suffix suggests another picker somewhere and hides the fact that this is the date dialog. I rename it to `datePicker`, which says what it is without naming the theme or listener details.

This is a pure rename inside one method, so the constructor arguments, the cancel listener and the show call stay untouched. I'll check that nothing else in the method already uses `datePicker`. The same kind of cleanup fits neighbouring numbered locals, like the log-only name in the scan callback and the gatt local in the GATT callback. No new test is needed. The existing behaviour, where a cancel exits edit mode and restores the toolbar buttons, should still hold.